The chart layout code calls two helpers on this string/modifier utility class that do not exist yet. One reads the composer's composite key under a shorter name. The other tags a modifier with a layout id that the parent's measure policy reads. Until both exist, the chart screens cannot compile or lay out their children.

Today the class already exposes currentCompositeKeyHash, which folds the delegate's long composite key hash into an int. It also has a testTag wrapper that passes a modifier through ReaderUi. The chart layout code calls these operations under other names: compositeKey for the hash, and layoutId for tagging a child. Neither exists here. Rather than rename call sites, I'll add compositeKey as a thin alias that delegates to currentCompositeKeyHash, so the hashing logic lives in one place.

For layoutId, I'll unwrap the incoming modifier with m73.unwrap, apply the real LayoutIdKt.layoutId, and re-wrap with m73.of. That matches how the other files wrap served modifiers. The parameter is Object, so a non-Modifier argument throws a ClassCastException when cast. I'll leave that as is for callers to respect.

A test should pin two things. compositeKey should equal currentCompositeKeyHash for the same composer. A child tagged with layoutId should expose the same id to its parent's measure policy.